The exercise search filter clears and refills the very list object that the adapter is currently displaying. While a filter pass runs, the visible list can change underneath the list view as it draws. Each pass should build its own results, and the adapter should only ever show a finished list.

Right now performFiltering calls filteredContactList.clear() and refills that same field. publishResults then passes the field to adapter.setList and calls notifyDataSetChanged. The adapter therefore holds the one list that every later pass empties and refills. Filtering runs on a worker thread, so the UI can be drawing or measuring rows while that list is being cleared. Because of that reuse, results.values and the field are also always the same instance.

I'll give each pass a fresh ArrayList. In publishResults I'll pass results.values instead of the field. Once lists are no longer shared, the field may already point at a newer pass's list that is still being filled when an older pass publishes. Using results.values ties the published list to the pass that produced it. The cast to List<Exercise> is unchecked, but the value is always the list this class stores. Sibling filter classes follow the same pattern and need the same treatment. A test should check that a displayed list is not mutated by a subsequent filter pass.